The test suites each carry their own copies of the same helpers. MineJobsTest and HealthSteps each define an identical blocking await for observables and a login routine that reads the verification code from the stub server's log. Other suites, LoginJobsTest among them, use their own Session class for awaiting calls and for looking up codes. These copies can drift apart, and a fix made in one suite does not reach the others. The suites should share one home for awaiting calls, looking up verification codes and logging in, so that every suite behaves the same way.

At the moment LoginJobsTest asks Session.code(account) for the verification code the stub server issued. It does this both for the wrong-code case, where it appends "1" to the code, and for the real logins of the phone account and of ann@example.org. It also polls Session.code until the code is no longer null. MineJobsTest and HealthSteps each repeat the same logic. Each subscribes an Observable into AtomicReferences, waits up to 10000 ms with AppTestSupport.waitFor and turns a failure into an AssertionError. Each then scans StubServer.log() for the line "code for <account>: " to pull out the code. Session.await is used in MainJobsTest, MineJobsTest and ProfileJobsTest.

I mean to make AppTestSupport the single owner of await, code lookup and login(account), which returns the UserInfoBean. Session keeps open, next, login and click. Those drive activities, whereas the other three are plain server calls. AppTestSupport already holds waitFor and server(), so the others belong beside them. HealthSteps will keep its own step of storing the user in SharPreferenceUtils, since the shared login only logs in and does not store anything. MineJobsTest.login becomes a thin call into AppTestSupport.login. The suites that imported a local await switch to a static import of AppTestSupport.await, and their now-unused imports go away.

In this file, every Session.code call becomes AppTestSupport.code. That includes the lambda passed to waitFor, which still has to return null until the code is logged, so that the wait polls correctly. AppTestSupport.code must therefore keep returning the last matching log line, or null if there is none. The second login of ann@example.org depends on this, because it needs the newest code and not the first one in the log. The tests stay the check: the wrong code still has to produce the "wrong verification code" toast, and the correct code still has to lead to RegisterActivity, ChoiceDeviceActivity and MainActivity in turn.